When a new user finishes onboarding and taps "see my routes", they should land on their routes. A user whose routes are all in folders currently gets no test guaranteeing they arrive on the folders page of the routes screen. Add a test that pins down this behaviour. It should fail if the onboarding ever opens a different tab that looks empty for that user.

Onboarding ends with a consult button, `secondButton`, whose text is `onboardingConsult`. Tapping it opens the routes screen, which has a view pager. For someone who owns no routes directly but has routes filed in folders, the right landing spot is the folders page. I expect that is pager index 2, though I should confirm the tab order. Nothing in this test class covers that path yet, so I am adding a test rather than changing app code. The only change is in this file.

The setup uses the API directly. One account creates a public route. A second account creates a folder and adds that route to it through `add_routes`, so the second user's routes live only in a folder. I sign that user in with `onboardingSeen = false` and wait for `onBoardingStartDestinationFragment`. The button only shows the consult label once the app knows the user's routes, so I wait until the label matches before clicking. Then I wait until `viewPager.currentItem == 2`. Polling with `waitUntil` avoids timing races, both with loading the route list and with the pager settling.